DebouncedMainThreadTask can lose track of its pending task. A run that was scheduled earlier can start late and clear the handle of a newer scheduled run. A later cancel or close then misses that live task, and the action fires unexpectedly. Each run should only forget its own handle.

Right now schedule() cancels whatever is pending, then stores a new BukkitTask in pending. The scheduled lambda sets pending to null under the lock before running the action. The trouble is that a task can already be past the point where cancellation stops it when schedule() is called again. It then takes the lock after the new handle is stored and nulls it. From then on, cancelPending() and close() can no longer see the newer task, so it runs anyway.

I could compare pending against the task's own handle. But the lambda is built before runTaskLater returns that handle, so it would need an extra holder. A counter works better: schedule() increments generation under the lock and captures the value. The lambda clears pending only if generation still matches. Re-entrant schedule() calls from inside the action stay safe, because the action runs outside the lock. A test should check that a stale run leaves a newer pending handle in place, so close() still cancels it.